The SQL parser has two gaps. In PostgreSQL, a dollar-quoted body with no closing tag, such as `DO $x$ BEGIN NULL; END`, parses silently with no error. In MySQL, user and system variables only work at the start of SET. `SET @n = 1` needs to keep working, and `SELECT @n := @n + 1` needs to parse. Both cases should be fixed and covered by parser tests.

Today parseStringLiteral consumes the custom right quote with consumeToken and ignores whether it succeeds, so a missing `$x$` produces no error. I'll capture the opening quote's text before advancing and report "closing <quote> expected" when the right quote is absent. Using the actual tag text gives a message that names the exact tag the user opened. On the MySQL side, the SET assignment hard-codes an optional '@' before a reference. It accepts ':=' only there, so a variable inside a SELECT expression fails to parse.

Instead of special-casing MySQL in the shared grammar, I'll add an overridable operand hook to SqlParser that returns false by default. parseReferenceOrFunction tries the hook first. MySQL parses '@' or '@@', then a name or a string. It also handles ':=' as an operand suffix, so assignment works anywhere. SET then reuses this operand parser when '@' comes next.

The tests should pin down three things. The unterminated-tag error must be reported at offset 22. `SET @n = 1` and `SELECT @n := @n + 1` must both parse cleanly.